Display and unit helpers such as dp-to-pixel conversion and system bar inset correction currently sit as loose top-level functions in the general helpers file, next to unrelated utilities. They should be grouped under one shared utility holder, and every caller should reach them through it. This keeps the helpers namespace tidy and makes the origin of these helpers obvious at each call site.

In the app bar offset listener, the bottom margin of the chapters card container and of the titles card container is set to remainingScroll plus 10dp. That 10dp comes from the top-level convertDPToPixels, imported directly from the helpers package. The same function is called from the snackbar insets command, BadgeView, the collector listener and makeWithIcon. fixSystemBarInsets, getRotation, the display size getters, the memory formatter and the space getters are loose top-level functions in the same helpers file. Moving them into a Util holder means each caller outside the helpers file must change its import and qualify its calls. In this file that is only the import and the two margin calculations.

The conversion logic itself does not change, so behaviour should stay the same. The bottom margin should still be remainingScroll plus 10dp converted to pixels and truncated with toInt. I still need to check the other call sites across the project so that nothing keeps importing the old top-level name, and the build is the real check for that. A simple test can assert that Util.convertDPToPixels matches TypedValue.applyDimension for a given density.